The content-language screen's Done action cannot be triggered from the activity with a plain language string. It needs a direct way to save the choice, close the screen and log "content_language_set", matching the app-language screen. The activity must also follow the base activity's renamed view-model hook.

Right now ContentLanguageActivity overrides bindViewModel to keep its LanguageViewModel. AppLanguageActivity is moving to onViewModelReady, so BaseViewModelActivity probably renames that hook, and this activity has to match or it stops compiling. The Done logic lives in ContentLanguageSetter, a Function0 that takes the activity, a state holder and FirebaseAnalytics. It saves the value through PrefManager, then logs the event with the user id. Its state type was x1_2, which was unclear. Now that the setter takes Compose's MutableState, the activity can wrap a String? in mutableStateOf and invoke the setter. That keeps one code path for the action instead of copying it into the activity.

I am adding a small public method that mirrors the one in AppLanguageActivity, so both screens behave the same way. A null language still needs a look, because the setter turns the value into text by concatenation. A test should confirm that a given language is saved and logged under "content_language_set" with the user id, and that the activity closes.